If the user leaves the account tab before the vendor profile request returns, the response handler crashes. It loads the banner through Glide using the fragment's context, which is null once the fragment is detached. The profile should load without crashing in that case.

Right now the response callback in AccountNewFragment takes the first VendorInnerModel from the body and passes getContext() to Glide.with() to load the banner into binding.ivUserImage. After that it fills the name, email and phone text views. When the fragment is detached before the reply comes back, getContext() returns null and Glide throws. Binding Glide to the view instead is a small fix. The ImageView keeps its own context, and Glide then ties the request to the lifecycle of the fragment or activity that contains the view. I prefer that over guarding with isAdded() or a null check, which would silently skip the banner and still leave the text setters to run as usual.

This only fixes the detach case. An empty list, a null body or a non-2xx response still throws at get(0), as the existing comment says. A test should leave the tab, deliver a successful response afterwards, and check that nothing crashes.